The venue filter screen's fragment, like several of its neighbours, calls the framework through short, meaningless names: the view getter, the loader manager and its restart call, the merging list adapter type, the loader type in the three loader callbacks, and the loader id accessor. Anyone reading or changing the filter logic has to guess what each call does, and the code does not line up with the AndroidX documentation. The fragment should use the standard, descriptive framework and library names throughout. The filtering, loading and list-building behaviour must stay exactly as it is.

Today the fragment gets its root view through `w0()` and restarts loader 0 through `h0().b(0, args, this)`. It builds the top-level list with an `e.c.a.a.a` adapter, and its loader callbacks take `d.o.b.c_2<Cursor>` and read the id with `loader.f()`. Judging by how they are used, these are almost certainly the fragment's view getter, `getLoaderManager().restartLoader`, the commonsware `MergeAdapter`, the AndroidX `Loader`, and `Loader.getId()`. The flow itself makes sense. `selectCategory` and `updateFilterViews` return early when there is no view, `restartLoader` passes "venueCategorySerial" in the bundle, `onCreateLoader` only handles id 0, `onLoadFinished` swaps the cursor into `venueAdapter`, and `onLoaderReset` checks for null before swapping. The only problem is that none of it can be checked against documentation, because the names give no meaning.

I will swap each opaque name for its readable equivalent and leave the logic alone. I could add local wrapper methods with friendly names that forward to the short ones, but that would keep the unclear calls underneath and add more code to maintain. Calling `getView()`, `getLoaderManager().restartLoader(...)`, `androidx.loader.content.Loader<Cursor>` and `getId()` directly means the callback signatures now match `LoaderManager.LoaderCallbacks<Cursor>` as documented. For the adapter I use the fully qualified `com.commonsware.cwac.merge.MergeAdapter` in `addMyFavoritesRow` and `selectCategory`. The mapping only holds if the short names really are these types and methods, so I still need to confirm each one before relying on it.

On edge cases, the null-view guards stay where they are. `updateFilterViews` and `selectCategory` both look up `selected_categories_count` with a second `getView()` call instead of reusing the checked local. While the view exists that returns the same view, so I am keeping that structure rather than reworking it here. `b()` and the rest of the fragment's calls are outside this rename and stay as they are. The loader id stays 0, and the null check in `onLoaderReset` is still needed, because `venueAdapter` stays null until `selectCategory` runs with a view present.

The same renaming has to happen in the sibling classes so the codebase stays consistent. `SectionListFragment` switches its import to `MergeAdapter`, uses `getListView()`, `getArguments()` and `getContext()`, and calls `restartLoader` per section. `AddTagsFragment` moves to the named lifecycle and loader callbacks, such as `onActivityCreated`, `onCreateView`, `onCreateOptionsMenu` and `onCreateLoader`. `TagListFragment` takes an AndroidX `LoaderManager` and implements `LoaderManager.LoaderCallbacks<Cursor>`. Other files probably need the same treatment, and I should search for leftover uses of the old names after the edit.

Tests should pin the behaviour rather than the names. Selecting a category should restart loader 0 with the serial in the "venueCategorySerial" argument. `onCreateLoader` should handle id 0. A finished load on id 0 should put the cursor into `venueAdapter`. A reset should pass null only when the adapter exists and should not crash before `selectCategory` has run. The top-level list should still include the favourites row with its checkmark matching the stored preference.